The ruler view misbehaves in several ways. Configuring it with a unit value of 0 should fall back to the default unit, but the bounds and starting value are aligned before that fallback takes effect, so they are computed against a zero unit. When the base unit is between 1 and 10, a fractional value such as 5.3 never reaches a whole multiple and alignment recurses without end. Reconfiguring the ruler keeps the old scroll offset. A fling started on finger release may not begin animating until something else redraws the view, and settling can repeat after the scroll finishes.

In the setup method, `alignToUnit` runs on the min, max and display values before the check that swaps a zero `unitValue` for 10f. `getBaseUnit` reads `subUnitValue` and `subDivisions`, and `subUnitValue` is derived from the raw parameter. So with a zero unit, alignment works against a base of zero. I am moving the fallback ahead of alignment and deriving `subUnitValue` from `this.unitValue`, so both see the corrected unit. While here, I also reset `scrollOffset` to 0 during setup, so a reconfigured ruler does not keep a leftover offset from the previous range.

In `alignToUnit`, the branch for a base below 10 steps by adding 1f. A value with a fractional part, such as 5.3 with a base of 2, goes 6.3, 7.3 and so on, and never has a zero remainder, so the recursion never ends. Stepping from `Math.floor(value) + 1f` lands on whole numbers, and every whole-number base in that range is then reached within a few steps. The doc comment needs to say "to the next whole number" instead of "1". I still need to check how `BooleanUtils.remainder` handles a base that is not a whole number in that branch. The finer branches already step by 0.01 and 0.1 and I leave them alone.

For scrolling, after `scroller.fling` on touch-up I call `invalidate()`. Without it, nothing guarantees that `computeScroll` runs, so the fling may not start until something else redraws. In `computeScroll`, once the scroller is finished and `settleScroll` runs, I clear `canSettle` so later passes do not settle again.

Tests should cover these cases. A zero unit should give bounds aligned to 10. `alignToUnit(5.3f)` should return 6 with a base of 2, and 5.5 with a base of 0.5. `scrollOffset` should be 0 after reconfiguring. Settling should happen exactly once per fling.